The voice-input permission requester refers to the permission library and Kotlin function types through short, unreadable names like a.m.a.h_2 and q.r.b.a_2. This makes the record-audio flow hard to follow or maintain. It should use the libraries' real public API so the code reads plainly, while behaving exactly as it does now.

RecordPermissionRequester is the callback VoiceInputView runs when it needs microphone access. Its invoke returns null, and it builds a permission helper from the view's context. It then adds "android.permission.RECORD_AUDIO" and starts the request with a RecordPermissionCallback, which handles the outcome. Every step goes through opaque names. The interface is q.r.b.a_2<q.m_2>, the helper is a.m.a.h_2, and the calls are b and c. Nobody can tell what these do without digging. The shape matches a Kotlin zero-arg function returning Unit and an XXPermissions builder. So I am mapping them to Function0<Unit>, XXPermissions.with, permission and request. The other files in this effort move to the same libraries by name, for example XXPermissions.isGranted for READ_CONTACTS and AndPermission in the text watcher.

Behaviour must not move. It should be the same permission string and the same callback, and invoke still returns null. RecordPermissionCallback probably has to match the callback type that request expects, so it needs a look. VoiceInputView's imports change too. A test should pin down that invoking the requester asks for RECORD_AUDIO and sends the result to RecordPermissionCallback.